When the online-hosts lookup fails in the related-live fragment, the fetched videos never appear, and the list can stay stuck, refusing to load more pages even after pull-to-refresh. Videos should still show when that lookup fails, and a refresh should always allow paging again.

Right now loadOnlineStatus only calls addVideos from the success callback of HostService.loadOnlineHosts. Its onFailure is empty, so a failed host lookup discards the page of SvVideoInfo we just fetched. The method's doc comment even says the success path is the only place addVideos runs. addVideos is probably also where the loading-more state gets cleared, so a failure probably leaves loadingMore true. Since onRefresh and the manual refresh method only reset pageNo to 1, the fragment would then never page again.

The fix has two parts. In onFailure I call addVideos with the infos and an empty ArrayList of Host, so videos render without online markers instead of vanishing. That is better than retrying or showing an error. In both refresh paths I also reset loadingMore to false next to pageNo = 1, so a stuck flag can't outlive a refresh. The doc comment needs updating to match. A test should make loadOnlineHosts fail and check that the videos still appear, then check that a refresh allows load-more again.